The two logEvent overloads in the analytics service copy `this` into a local `service` variable just so the inner Runnable can reach mProviders. The extra alias is noise, and readers may wonder whether it is needed. The code should read the provider map directly, with event dispatch and filter behavior left exactly as it is. This is part of a wider static-analysis cleanup.

Right now both logEvent methods declare `final AnalyticsServiceImpl service = this;` and then the anonymous Runnable loops over `service.mProviders.keySet()` and calls `service.mProviders.get(provName)`. An anonymous inner class already holds an implicit reference to its enclosing instance. So `mProviders` inside run() resolves to the outer object's field, and the alias buys nothing. The Runnable doesn't declare its own mProviders, so there is no shadowing to worry about. I could write `AnalyticsServiceImpl.this.mProviders` instead, but a bare field access is clearer and matches the other cleanups in this pass, like removing one-use locals and redundant casts.

Behavior must stay identical. The same map is iterated at run time, not captured early, because `service` and the implicit outer reference point to the same object. `eventName`, `parameters` and `filter` are read exactly as before, and the bitwise filter check is untouched. A test should post events with a filter that admits one provider but not another and check that only the admitted provider receives them. It should cover both the plain overload and the one with parameters.